In the quiz level activities, the local variable holding the song database helper in `getsingers` and `getque` is called `hon`. The name says nothing about what it holds, which makes these near-identical methods harder to read and maintain. The variable should get a descriptive name, consistently across all level classes, with behaviour unchanged.

In this class, `getsingers` builds a `UseSongDataBase`, opens it, and loops over the first ten entries of `arque`. For each entry it fetches the song details and splits them on the regex "\\tsdf" (a tab followed by "sdf"). It stores field 1 in both `music` and `musicians`, then closes the helper. `getque` does the same for a single index and fills `que`, `helpsong` and `urlstring` from fields 0, 2 and 3. In both methods the local is called `hon`, which is unclear, and the same pattern is copied into Level9, Level11, Level13, Level20, Level30, Level31, Level33 and probably other level classes.

I'll rename the local to `songdb` in every place it appears: construction, `open`, `getsongdetails` and `close`. I'll do the same in the sibling level classes so they stay uniform. Pulling the lookup into a shared helper would cut the duplication, but that is a larger change than this needs, so this stays a pure rename. The split logic, the indexing and the existing comments about needing enough fields stay as they are. Because behaviour does not change, the checks are that everything compiles and that no `hon` reference is left in any of these methods.